Saving a narrative from the AlneTor narrative list routes through an unrelated UI binding helper and a getter-style view model lookup, with a sibling fragment extension doing the same lookup. The save should use the standard Room coroutine write path and read the fragment's view model directly, so the code is clear and consistent with the standard Android APIs.

Today saveNarrative fetches the view model through getViewModel(), takes the DAO from its repository, and suspends on BindingAdapters.executeSuspend with a NarrativeWriteCallable. That helper lives in a subjective-UI binding class, which is an odd home for a database write. Its name does not say whether it runs the callable inside a transaction. Room's own CoroutinesRoom.execute does the same job with an explicit in-transaction flag. I'll call it with true, since this is a write, and keep the callable and the dao.database argument as they are. The comment that the call suspends until the write finishes must still hold, so I need to confirm that execute returns only after the callable completes.

For the view model I'll read the fragment's viewModel property directly. loadNarrativeId, the other extension on AlneTorNarrativeListFragment, uses getViewModel() in the same way and needs the same switch. The Quadera fragments are already moving to requireActivity(), ViewModelProvider.get and observe. A test should check that a saved narrative is in the database once saveNarrative returns.